The used-page list in the control file goes wrong once pages are freed or reused. Allocating into an empty list never records the list head. Freeing the first or last used page leaves the head or tail pointing at a page that is now free. A reused free page keeps its old records, type and link, so walking the used list can run on into the free list. Allocation and freeing should keep head, tail, free pointer and counts consistent, and a reused page should come back empty, like a new one.

Today `allocFreePage` takes the page at `head.getFree()`, links the old tail to it and sets it as the tail. It reads `page.getLink()` for the new free pointer only after that, and it never rewrites the page. The page therefore keeps its previous contents and its link into the free chain, so the used list runs past its tail. When `tail` is 0, nothing sets `head.setHead`, on either the free-page branch or the new-page branch. `freeCtrlPage` unlinks the page from its predecessor but never moves the head when the freed page is first, and never moves the tail when it is last.

On reuse I read the free link first, then replace the page data with a fresh `CTRL_PAGE_SIZE` buffer, restore the page number and write it, so its link and type are zero. When the list is empty I set the head on both allocation paths. When freeing, I move the head to the freed page's link if it was first. I record the predecessor found in the loop, and if the freed page was the tail I make that predecessor the tail. If there is no predecessor, it was the only page and the tail drops to 0. I also make the checksummed `write` pass `page.getPageNo()` explicitly to the parent's positional write. What the one-argument parent overload does still needs a look.

A test should start from a head-only file and allocate several pages, checking order, head, tail and counts. It should then free a middle, the first and the last page, and check the list after each step. It should check that a reused page reads back with no records and type 0. Finally it should free everything and allocate once into the empty list.